Comment photos in the splice checklist comment list sometimes appear on the wrong row. When a photo that is not cached locally is still downloading and the user scrolls, the finished image lands in whatever comment now occupies that recycled row. Downloads also keep running after the screen is closed, and a text-only comment that reuses a photo row can still react to taps meant for a photo. Each row should show only its own photo. Downloads should stop when the screen goes away, and text rows should not respond to photo taps.

Right now `onBindViewHolder` either decodes the local file and hands it to Glide, or starts `GlobalScope.launch(Dispatchers.Main)` to call `downloadFile(item.photoId)` and then loads the result into `holder.binding.commentImage`. The coroutine captures both the holder and the item, but never checks that the holder still shows that item. If the row is rebound to a different comment before the download finishes, the old bitmap is still written into the view. `GlobalScope` also outlives the activity, so a closed screen keeps its downloads going and still touches its views.

I'll tag `commentImage` with `item.photoId` on every bind. After the download returns, the image is loaded only if the tag still matches. This is cheaper than tracking and cancelling a Job per holder, and it handles any number of rebinds. For the lifetime I'll move to `(context as LifecycleOwner).lifecycleScope`, which runs on Main by default and cancels when the screen is destroyed. The cast assumes the adapter is always built with an activity or fragment context. I still need to check the call sites, because a plain Context would crash there. The tag is set for text-only items too. That keeps a pending download from an earlier photo bind from writing into a row that has become a text comment.

The photo branch sets a click listener on `container`, and the else branch never clears it. A recycled row would keep that listener, so I'll set it to null for text items. A test should bind a position to photo A, rebind it to photo B before A's download completes, and check that only B is shown. A second test should check that a text item's container has no click listener after being recycled from a photo row.